The live-streaming screen tests each pull their settle and text-collection helpers from a helper class inside the live test package. Each test's setUp also has to call LiveScreens.watchRequests() before anything works. Screens outside the live package need the same helpers. They should come from one shared place, and no test should need a per-test setup call to be wired up.

Right now LivePlayTest and its siblings (LiveDetailsActivityTest, LivePlayerMainActivityTest, CameraPushActivityTest, MyLiveCourseActivityTest, BookinglistActivityTest) statically import settle and texts from LiveScreens in the live test package. Each setUp calls Backend.start() and then LiveScreens.watchRequests(). That extra call is easy to forget, and it ties every other feature's tests to a live-package class. I'm moving these helpers to a package-level Screens class next to Backend, and renaming texts to shownTexts so the name says the list holds only what is on screen. Whatever request watching settle relies on should probably happen inside Screens or Backend. Then setUp can drop the watchRequests line entirely. I still need to check where that hook ends up.

Other files change with this. Every live test switches imports and call sites. BookinglistActivityTest also imports Screens directly. LiveScreens probably goes away or gets slimmed down, which I need to confirm. The tests themselves shouldn't change what they check. For example, LivePlayTest still asserts "林老师" and "12观看" appear after settle and that the liveintro body carries live_id 101. If those checks pass, that would show settle still waits for requests without the explicit watch call.